Requesting postal shipping info from the menu screen passes the menu as the network listener via a cast, yet the menu does not implement INetworkListener. This can fail at runtime. The request should still run and its result be kept for later use, without the menu having to receive a callback.

Right now the postal shipping request is built with "(INetworkListener) this" as its listener and tagged "POSTAL_SHIPPING_" plus the language code. MenuActivity implements View.OnClickListener and some List… interface, but it is not an INetworkListener. So the cast probably throws a ClassCastException as soon as this path runs. The menu has no use for the callback anyway, because NetworkRequest is meant to store the answer itself. I will pass null as the listener instead of adding an empty INetworkListener implementation to the activity, which would only exist to satisfy the signature.

The other side is NetworkRequest. I still need to confirm that it stores the response per tag and that every place it would notify the listener checks for null first, including error and timeout paths. Otherwise I only trade one crash for another. The tag keeps the language suffix so stored answers stay separate per language. The THREAD_POOL_EXECUTOR branch stays as it is. A test should start the request from the menu with a null listener, check that nothing crashes, and check that the stored result can be found under the language-specific tag.